Several Robolectric test classes each carry their own copy of the same reflection loop that clears the hearing SDK core's "configuration" and "services" fields after every test. The goal is one shared place for that reset, so a change to the core's fields needs fixing only once and the test classes stay short.

After each test, TestSubmitTest's unstart walks the names "configuration" and "services", looks each one up as a declared field on MimiCore, makes it accessible, and sets it to null on MimiCoreHolder.INSTANCE.getMimiCore(). The core outlives a single test's application, so it has to be left unstarted for the next application to start it again. The same loop also sits in HearingSignUpTest, LoginScenariosTest, PersonalSoundTest and HearingSdkStartTest. If a field is renamed, every copy fails with NoSuchFieldException and has to be fixed separately.

I'll move the loop into a small static helper in the app.mimicore package, since that is where MimiCore and MimiCoreHolder live. Each @After then makes one call and keeps its existing "throws Exception". The other per-test cleanup stays where it is, such as the main-looper idle and the FlowRegistry clearing in HearingSignUpTest. The java.lang.reflect.Field and MimiCore imports become unused in the classes that no longer touch reflection, so they go. HearingSignUpTest keeps Field because it still uses it on FlowRegistry. Nothing changes in behaviour, so the existing tests are the check: they should still start the SDK fresh in each test.